The cursor-type property section has no test for two things users rely on. When a cursor is read-only, the combo should still show the name of its row type. When the same section is later shown for an editable cursor, the combo should be usable again. A regression here would leave the field stuck disabled or blank.

The existing tests in CursorTypeTest already check that a read-only update disables the combo. That test sets a row type, calls element.update(cursor, true) and asserts the combo is not enabled. Two gaps remain. Nothing checks that the read-only combo still displays the row type's name. Nothing checks that the disabled state is undone when the same CursorType instance is updated again with readOnly false. That second case matters because a property section is probably reused across selections, so a disabled flag that sticks would leak from one selection to the next.

Only a test is needed; I am not touching the production class. The test builds a LUWRowDataType named "PERSON", attaches it to a LUWCursorDataType, and creates the element on a fresh Composite with a FormLayout. It finds the combo with the existing combo(tab) helper. It then pins two things on the same element: after a read-only update the combo text is "PERSON", and after an editable update the combo is enabled. This needs an assertTrue import.